The rapier's evade breaks when the player stands still and faces exactly along the z axis, which is how a freshly spawned player faces. The dodge motion comes out as NaN instead of a clean push, which can wreck the player's movement. In that case the dodge should have no sideways part and still push forward and up. Separately, lightning called down on a marked mob should strike the middle of the floor of that mob's block.

When horizontal velocity is zero, RapierEvadeProcedure falls back to the yaw and builds Xmult as sin(yaw)/2 divided by its own absolute value. Zmult is built the same way from the negated cosine. At a yaw of 0 the sine is exactly zero, so this is 0/0 and Xmult becomes NaN, which spreads into the motion vector. I'll swap both fallbacks for Math.signum of the same expression. It still gives ±1 for nonzero values and gives 0 for an exact zero, so the dodge simply has no sideways part. A special-case branch around the division would also work, but signum says the intent in one call and fixes the x and z paths the same way. At yaw 0 the cosine is 1, so Zmult stays -1. Cosine at 90 degrees is not exactly zero in floating point, so the zero case probably comes up mainly along the z axis.

The rapier test should use the item a second time after the cooldown clears, with yaw set to 0 and velocity reset to zero, because the earlier use leaves motion behind. The expected motion is exactly (0, 0.2, -0.5), which rules out NaN. In the ill-fated watch test, I'll find the LightningBolt near the mob's bounding box. I'll check that its x is pos's x plus 2.5 and its z is 0.5, which puts the strike at the centre of the mob's block floor. I still need to look at where the strike point is computed before I trust those numbers.